Under-cover agents can't be created or edited in the authoring client. There is no "new under-cover agent" flow that records the service the user picks for the agent to run. Agents also don't open in their own editor. The wanted result: creating an agent by picking its service from the library sets the agent's process reference, and the agent then opens in its editor.

UnderCoverAgentDef holds the agent's service as processRef, set through setProcessRef. The editor still reads it through getAttachedProcessRef, so I'm switching it to getProcessRef. The wizard and editor side receives the user's choice as a library tree element, a TWTreeProcessElement, along with its reference. That side needs one entry point on the persistence object that accepts what the user picked.

I'm adding setCallableRefByUser(callableRef, element) and having it simply delegate to setProcessRef. For now it ignores the element. Taking the element keeps the caller's signature stable in case the agent later needs to remember how the library listed the service. I'm keeping setProcessRef for plain loads rather than overloading it, so user intent and load stay separate.

Alongside this, the registry maps POType.UCA to the editor and a load handler. The wizard also gets a model carrying processRef and type. A test should show that setCallableRefByUser leaves getProcessRef equal to the given reference, and that a null element is accepted.